The refresh-layout calls in the video list fragment use short, cryptic method names like `g`, `S` and `a`. Nobody can tell from reading them what the load-more wiring or loading state does. They should read as the refresh layout's descriptive API, with the same behaviour, so the paging logic can be understood and maintained.

Today `bindRefreshLayout` attaches a listener through `refreshLayout.g { }` that sends `LceEvent.LoadMore` to the view model. `showLoading` calls `S()` when not reloading and `a(!isRefreshing)` afterwards. The nearby comments say these end the load-more footer and toggle load-more, but the names themselves say nothing. The same layout is used across many screens, so mismatched unclear names make each call site hard to check. One screen even uses a different short name, `O`, for what looks like the same enabling call. I'll switch this fragment to `setOnLoadMoreListener`, `finishLoadMore` and `setEnableLoadMore`, the way the other list screens are being switched, rather than adding local wrapper helpers. Wrappers would only hide the problem again.

Behaviour must not move. Only load-more is bound here; pull-to-refresh still comes through the bridge view model or `EmptyEffect`. The footer is finished only when `isReloading` is false, and load-more stays enabled exactly when `isRefreshing` is false. A test should pin those two conditions and confirm that the load-more gesture still emits `LceEvent.LoadMore`. Other call sites, and comments that still mention the old names, probably need the same pass.